The accessors on the play view that return its game components have misleading names. The home-key save asks `getBattle()` for the current enemy's name and `getEffects()` for the endless background. Callers should reach these components under names that say what they are. The saved values must not change.

When the home key is pressed, `MainActivity$HomeReceiver` saves state through `commit()` before pausing. It stores "PresentEnemy" from `playView.getBattle().getName()` and "EndlessBg" from `playView.getEffects().getEndlessBg()`. The play view's accessors are being renamed to match what each object holds. The object behind `getBattle()` is really the enemy: it picks, switches and names enemies and knows whether a battle is charged. The object behind `getEffects()` is the map renderer, which selects the background image and holds the endless and event backgrounds. So this receiver switches to `getEnemy()` and `getMapRenderer()`. Nothing else changes: same keys, same values, same order.

The same renaming reaches `MainActivity`, `SaveAndTitleListener` and both casino save listeners, so every call site moves together. Otherwise the build breaks. I still need to check the remaining files for old accessor names. A good test saves through the home receiver and confirms that "PresentEnemy" and "EndlessBg" come out as before.